The word-list activity tests and the backup test sometimes grab the wrong favorite. Two favorites made within the same millisecond share their date, so "the latest favorite" is ambiguous. The tests should reliably get the favorite they just created, so they stop failing at random.

Today the favorite(name) helper in WordListActivitiesTest inserts a Word and then returns dao.getLatestFavorite(). The test that saves "Fruits" through NewFavoriteActivity does the same. BackupActivityTest's setup does it as well. Favorites are probably ordered by their creation date. When two are inserted in the same millisecond, as can happen with the default favorite in BackupActivityTest, the "latest" is not certain. The test may then receive another favorite, and the assertions on name, colour and icon fail intermittently.

I'd rather not touch the DAO's ordering, since that is production behaviour and the ambiguity only bites tests. Instead I look the favorite up by name through dao.getFavorites(). I'll add a named(name) helper that throws an AssertionError carrying the name if nothing matches, so a missing insert fails clearly. This assumes names are unique within each test, which they appear to be. The BackupActivityTest setup gets the same loop inline. Existing assertions on the "Fruits" favorite's fields stay as they are and now pin down the right record.